After muting a video in the mute tool and pressing Done, the user lands on My Creations. That screen should list the muted file so the user can find it. Its back icon should close the screen. Right now neither is checked end to end.

Today the `mutes` test hands the tool to the shared `done` helper. It then checks only the output file: found through `output("VidMute_")`, it has only a video stream and lasts about 4 seconds. Nothing confirms that My Creations shows that file, so the user could finish muting and see an empty list. I will do the steps myself instead of calling `done`. I click `btnDone`, then open the `MycreationActivity` that the tool starts through `started` and `open`. That way I keep hold of the creations screen. The helper probably hides that activity, which is why I don't reuse it.

The test should check that `creationList` has exactly one entry and that entry 0 equals the muted file's name. Probably the adapter holds plain file names; I need to confirm that in the activity. Clicking `imgicon` should leave the activity finishing. If the list scan or back handling is wrong, the activity code has to change as well. The file-level checks stay as they are.